The horizontal section list in the home feed adapter builds its `LinearLayoutManager` with a bare `0` for orientation. A comment is the only thing that explains what that number means. Readers should not need to know the framework's integer values to see that the list scrolls horizontally. The call should state its meaning directly, with no change in behaviour.

In the type-two view holder branch, `HomeFeedAdapter` sets a `LinearLayoutManager` on the nested `recyclerView` with orientation `0`, and a comment says that 0 means horizontal. The layout is right, but the intent depends on the comment staying accurate. If someone edits the number and misses the comment, the two drift apart. `LinearLayoutManager.HORIZONTAL` is the constant the framework defines for this value. Using it documents itself and makes the comment unnecessary, so I'll drop the comment.

The same cleanup is worth doing across the project wherever raw literals stand in for named constants. Examples are a magic drawer gravity, string intent actions, or fully qualified names where an import would do. Those belong in their own files. Here the runtime value should be identical, so behaviour doesn't change. No new test is needed beyond checking that the section list still scrolls horizontally and that nested scrolling stays disabled.